In the batch terminate paths for department staff, a requested depemp that has no effective record is let through silently: nothing is copied for it, and the rest of the batch goes ahead. The single-record forms reject this case. The batch should reject it the same way, failing the whole batch before anything is written, so that partial terminations do not happen unnoticed.

Today the check in DepEmpService builds oldEffectHisBoSet from the "bo" of each loaded effective record. It then flags the bos that are not in depEmpSet. So it only catches a loaded record that was never requested. A requested id with no effective record, for example one that has already ended, is not in the loaded set, so it is never flagged and is dropped without a word. The fix is to turn the difference around: take depEmpSet minus oldEffectHisBoSet. The existing diffDmp branch then logs with invokeMethod and rejects the whole batch as before.

The old direction probably guarded the later per-record lookup. Loaded records are fetched by the requested ids, so that case should rarely come up, but whether any caller depends on it still needs a look. EmpPosOrgRelService and EmpOrgRelAllService carry the same reversed check keyed by depemp.id, and they need the same change, with their comments updated. A test should send a batch where one id has no effective record and assert that an exception is thrown and nothing is written. A fully valid batch should still pass.